Several activity-result paths in the action dispatcher pass raw integers to setResult: -1 when the text effect finishes, -1 when the eye editor returns its image, and 0 when the two editors close unmodified or untouched. Comments have to explain that -1 means "OK" and that 0 is the fallback, which is easy to misread or let go stale. The goal is for each of these calls to say plainly which standard activity result it reports, and for the nearby comments to use those names, with no change in the codes callers receive.

Today the text-effect branch stores the trimmed bitmap in Act_TextEffect.textBitmap, calls textEffect.setResult(-1) and finishes. A comment is needed only to say that -1 is Activity.RESULT_OK. The eye branch fills respIntent with the image URI and calls setResult(-1, respIntent). The two save-and-return branches call setResult with listener.outer.resultCode or listener.outer.maxSize when modified or touched, and setResult(0, resultIntent) otherwise. Their comments describe that fallback as "result code 0" or "0".

Nothing is broken at runtime. The cost is readability. Someone scanning these paths has to know Android's result constants by heart, and the comment spelling out -1 is a workaround for that. Related code elsewhere is getting the same cleanup, with Window.FEATURE_NO_TITLE, RelativeLayout.TRUE, Toast.LENGTH_LONG and Color constants replacing literals, so this file should match. I'll import android.app.Activity and use Activity.RESULT_OK for -1 and Activity.RESULT_CANCELED for 0. I'll drop the now-redundant note about -1 and reword the two comments so they name RESULT_CANCELED instead of 0. Referencing the constants through Activity, not through the specific subclass instance, keeps it uniform across the four call sites.

The real question is whether the values stay identical. RESULT_OK is -1 and RESULT_CANCELED is 0, so the codes sent back are unchanged. I'm deliberately not touching the resultCode and maxSize branches. Using maxSize as a result code is odd, but it is existing behavior, and changing it here would alter what callers receive.

There are two edge cases. An unmodified edit still returns a data Intent together with RESULT_CANCELED, and some callers may treat cancel as "ignore the data". That keeps working exactly as it does today. Text effect may still set a null bitmap alongside RESULT_OK when no pixel had alpha, and that is also unchanged.

A test should check four things. Finishing the text effect yields RESULT_OK. The eye editor returns RESULT_OK with the file URI. The unmodified and untouched paths yield RESULT_CANCELED with the temp-file URI still attached. Callers that check for -1 or 0 directly still work, since the codes they receive are unchanged.